In the user feedback list, questioner and respondent avatars are downloaded into the cache directory under a file name built only from the current time in milliseconds. When two avatar downloads start in the same millisecond, which is likely while the list binds several rows at once, they write to the same file. One row can then show another user's avatar, or a half-written image. Every download should get its own file.

In `UserFeedbackAdapter`, the questioner and respondent avatars both follow the same path. The view is tagged with the user id and set to `nx_mine_avatar_default`. Then `avatarDownloader.getUserImage` is called with a `FileCallBack` that targets `cacheDir` and the name `TimeUtils.getNowMills() + ".jpg"`. A single row binds the questioner and, when a reply exists, the respondent straight after. Nearby rows bind in quick succession too. Two of these calls can therefore easily fall in the same millisecond and produce the same path. Concurrent writes into one file can corrupt it. A callback can also decode bytes that belong to a different user. The tag check only guards against recycled views, not against a shared target file.

I'll keep the timestamp prefix so the names still sort by time and keep their `.jpg` suffix, and append `"_" + UUID.randomUUID()`. A per-adapter counter would also work, but it resets when a new adapter is created and still has to be thread-safe. Keying the name on the user id alone would make concurrent loads of the same user collide. A random UUID avoids both problems with no shared state. This needs the `java.util.UUID` import, and both call sites must change so they stay consistent. The existing comment example should be updated as well. Cleanup of old cache files, if any exists, probably matches on the `.jpg` suffix rather than a pure-digit name, but that still needs a look. A test should start two downloads while the clock is held at a fixed millisecond and assert that the two target file names differ and that each callback receives its own file.